The profile header binding exposes no views today. The head layout for the profile screen is now supposed to carry the avatar pager, an album tab strip, the name, gender and country labels, the user level and VIP label, a signature, voice intro controls, a follow button with a heart image, and a lazily inflated live section. The profile screen is being rebuilt to include this head layout, and its code needs typed, non-null access to each of these views through the binding. Without that access the header cannot be populated or wired up.

At present the header binding impl registers nothing in sViewsWithIds and maps the root with a single slot, so mapBindings only ever fills bindings[0]. The base constructor receives just the component, root and a local field count of 0, and the abstract binding has no view fields. executeBindings reads nothing; it only clears mDirtyFlags inside the synchronized block.

The layout now holds thirteen id'd views, and the profile screen's own binding is being changed to include fragment_profile_head. So the header impl has to register each id with a fixed index from 1 to 13 (avatarPager, albumTabList, nameView, genderView, countryView, userLevel, vipUserLabel, signatureView, voicePlay, voiceSoundByte, followButton, heartInner, liveStub). Then it raises the mapBindings count to 14, and passes each bindings entry to the base constructor cast to its declared type. The abstract class has to gain matching public final fields and a constructor that takes them in that same order. A mismatch between index and cast would fail only at runtime with a ClassCastException, so the ordering has to line up exactly.

liveStub is a ViewStub, so it should not be exposed as a raw view. I'll wrap it in a ViewStubProxy and call setContainingBinding(this) so the proxy knows its owner once the stub inflates. This follows the usual data binding pattern and avoids having callers deal with a stub that vanishes from the tree after inflation. The local field count stays 0 because this layout binds no observable variables. In executeBindings I'll snapshot mDirtyFlags into a local before clearing it, in the standard shape, although nothing reads it yet.

The other bindings touched with this are left to their own changes. That includes the profile screen binding, which now includes this head at slot 18 and moves to one local field. Its generated include field and invalidation logic probably still need a check. A test should inflate the head layout and assert that every field is non-null and of the expected class. It should also check that liveStub reports not inflated, and once inflated, that it exposes its root and binding.